The socket-based package sends in the package manager have two faults. The broadcast and unicast forms never call back the caller's receipt listener, so a caller waiting on them never hears back. The unicast form also never says which session it is for, so the server can't route it. Both should report success once the frame is handed to the socket, and the unicast should reach only its target session.

Right now both socket send methods build a JSON object, wrap it in a PackageBean ('U' for broadcast, 'V' for unicast) and pass the buffer to SignalJNI.SendMsg. Then they return. The receiptListener they receive is ignored. The unicast body only carries "body" and leaves out toSessionId, even though the method takes it. So the server has nothing to route on, and any caller that chains work on the receipt stalls.

I'll follow what the comment says RpcManager does: call onSuccess(null) right after SendMsg, guarded by a null check, because a listener is probably optional. Success only means the frame was handed to the socket, not that anyone received it. I can't detect failure here without a return value from SendMsg, so onError stays unused for now. I'll add "to_session_id" to the unicast object. A test should send both forms with one listener, check that the target session receives each frame, and check that onSuccess fires exactly twice.